The manager dashboard no longer compiles against the request helper, which now takes request parameters as a map of String to Object. Other screens already pass parameters that way. Both the FCM token registration and the dashboard data fetch must build again and keep sending the same values.

In ManagerDashboardActivity, the FCM registration builds a Map<String, String> holding fcmUserToken and devicePlatform and passes it to HttpUtil.send. The dashboard fetch passes a null cast to Map<String, String>. New callers such as LoginActivity and PaymentActivity build Map<String, Object>, which suggests HttpUtil.send now expects that parameter type. If so, Java generics are invariant, so a Map<String, String> will not convert and the casted null no longer matches the signature. I still need to check HttpUtil to confirm this. The fix is to declare the map as Map<String, Object> and cast null to the same type. The values stay Strings, so the request body should not change.

I keep the explicit cast on the null argument rather than dropping it. HttpUtil may probably still have overloads, and the cast keeps the call unambiguous. Other activities that call HttpUtil.send with String maps need the same edit. A compile check is the main test, along with confirming that the token, the platform and an empty dashboard request still post as before.